The view binding classes and adapters look up child views through `R.ViewIds.*` (or an imported `ViewIds`) rather than the standard `R.id.*` that Android generates for layout view ids. These references do not line up with the resource ids the build produces, so view lookups should use the normal `R.id` constants throughout. Then the bindings compile against the generated resources and find the right views.

In this binding class, `bind` walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null, so the failure path reports only the first missing view. The lookups cover button5, guideline13, guideline14, reason_list, textView10, textView12 and view14. Every constant comes from `ViewIds`, imported as `com.selterio.jobs.R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`. Unless something else defines `ViewIds`, and that still needs a look, these references probably do not resolve to the ids the layouts declare. The fix is to refer to `R.id.<name>` directly and drop the `ViewIds` import, keeping the `R` import. I could add a static import of `R.id`, but writing `R.id.` matches the style used elsewhere and avoids a bare `id` name that would clash with the local `int id`.

The lookup order, the break logic and the view types stay as they are. Only the source of each constant changes. The same rewrite is needed in the other bindings, the data-binding `sViewsWithIds` tables and the Kotlin adapters that use `R.ViewIds.*` in `findViewById`. A full-project search should find every remaining `ViewIds` reference. A test should inflate this layout, call `bind`, and check that each field is non-null. It should also check that a layout missing, say, button5 makes the error name that id.